When a broadcast message is sent through SecurityNetworkServer with broadcast type 1, peers receive it twice. The type is rewritten to 2, and then the same message is broadcast again. Each broadcast should reach the endpoint exactly once for types 1 and 2. Separately, in the connection-retry failure path, the timeout and I/O warnings check and log the wrong exception, so the real cause of the failure is misreported or not logged at all.

In the broadcast branch of doSendMessage, a type 1 message has its type set to 2 and is broadcast. The next check is a separate `if` on type 2, so it also matches and fires a second `endpoint.broadcast`. The existing comment even describes this double send. Adding a guard flag or re-reading a saved original type would work. Turning the second check into `else if` is the smallest correct fix, and it keeps the behavior that the caller's message carries type 2 afterwards. Type 2 still goes out once, and other types still go out not at all. The comment needs rewriting to say types 1 and 2 are each broadcast once.

Further down, inside the `catch (Exception ie)` handler, the `instanceof` tests and the log calls use `e`. That is probably the exception from the enclosing failure rather than the one just caught. So a WaitTimeoutException or IOException raised by the retry is classified by the wrong object and logged with the wrong stack trace. I'll switch all four references to `ie`. `target.destroy()` still runs either way.

The test that sends a type 1 message with opcode 7 currently waits until opcode 7 has been logged twice, which encodes the bug. It should wait for opcode 8 to arrive once. Then it should assert that opcode 7 was seen exactly once, which pins down the single broadcast.